The SNS side of the platform services (karaoke deliveries to friends, the delivery news feed, comments on a resource, and attentions) has no proper backing in the local platform services. Posting something there does not reliably come back out, so none of these screens can be exercised end to end. Posted data should round-trip. A delivery should reach only recipients who are real users and report how many it reached. A recipient's news should show the content and the sender's nickname. Comments and attentions should come back with the author's nickname. Comments from unknown users should be refused.

The test class already checks the other platform services this way, such as EPG files and resource lookups, including the unknown-id case. The SNS calls have no such check. KaraokeController.deliver, DeliveryController.getDeliveryNews, SnsUser.add_comment and get_comment, and Attention.addAttention and getAttentionList all need data to be stored and read back. Each result also has to be joined with the user's nickname: delivery_u_nickname, u_nickname. I take the users 501, 502 and 503 to be the known sample users Annie, Bobby and Kitty, and 999 to be nobody. Whatever backs these calls probably still needs wiring to the same user data, and I need to look at that.

I want the SNS calls to go through the same shared store as the rest of the services. That way nicknames come from one user table and are not copied into each feature. A per-controller map would be simpler, but the news and comment rows then have no sender's nickname to join. The controllers report through visualizer callbacks, not return values. So the test uses the existing recorder proxy and queue and reads the method name and arguments off each recorded call.

The edge cases matter most. In a recipient list like "502,999", deliver must count only the known user, so onDelivered gets 1, not 2, and does not fail outright. A user with nothing delivered must get an empty DataTable, not null, when asking with an empty type filter. add_comment returns a positive id for a known user and 0 for an unknown one. An attention is stored under its ResType. When listed with the matching type string "movie", it returns the title that was given and the owner's nickname.

The new test pins all of this down in one flow. It checks the delivered count, then reads the delivery back as the recipient and checks the content and sender. It checks an empty feed for someone else, then a comment accepted and one refused, the comment read back with its author, and the attention read back with its owner and title.